The cheque form's date picker has two problems. When it opens, today's day is not clearly marked in the month grid, so the user cannot see where they are starting from. Also, if a user pages to another month, opens the year wheel, scrolls it, and then presses "today", the scrolled year can carry over into later paging, so the picker shows the wrong year. The wanted behaviour: the day the picker opens on is highlighted in its month, and "today" closes the wheel and discards any unconfirmed year.

Today `pickerMovesMonthsAndYears` opens the cheque form, gets the picker behind `btnChequeDate` and presses `prev` twice. It then checks that the title `txtYearMonthLarge` ends with the year of `monthFromNow(2, 1)`, taps the title to open the `npYear` `LoopView` and checks that it is visible. After that it scrolls the wheel one step with a synthetic down, move and up sequence. Nothing in the test looks at which day is marked when the picker opens. Nothing checks what happens to a wheel scroll that is abandoned by pressing `today`.

I want the test to cover both behaviours. The first is that the current day is marked in the day grid of the opening page. The second is that "today" drops a year scrolled on a page's wheel but never confirmed. If that year survives, paging from today lands in a shifted year, and the user sees a wrong date without having chosen one. The fix itself belongs in the picker library. I still need to look at how it stores the wheel's pending year per page and how the `today` handler resets the pages.

For the highlight, I check what the user sees instead of reaching into library internals. I walk the children of the page's `RecyclerView`, find the cell whose background colour is 0xFFBBDEFB, and parse its text as the day number. That day must equal the day of month of `new PersianDate(PersianDate.Now())`. For the year, I reuse the swipe the test already uses, with one step of `40 * density * 1.6f`, so the scroll distance matches the existing part of the test. The sequence is: press `prev` once, open the wheel, scroll one step, press `today` on the dialog's root view, then press `prev` again. The title must then end with the year of `monthFromNow(1, 1)`, which is what a clean start from today gives. After that the original two-page check runs again. I re-fetch the title and the wheel there, because the pages may have been rebuilt.

There are edge cases. The loop casts every day cell's background to `ColorDrawable`. That holds only if all cells, including padding cells, carry a colour background, so a null or different drawable would throw and should be checked against the adapter. If no cell has the marking colour, `marked` stays 0 and the assertion fails with a clear value rather than passing by accident. The touch timestamps reuse `t` for both swipes, as the existing code does, which probably matters only if the wheel looks at velocity.

The test pins down two things. The picker marks the current day on open. Pressing `today` after an unconfirmed wheel scroll leaves later paging in the year computed from today, not the scrolled year. The existing assertions stay in place, so the normal month-paging and year-scroll behaviour are still covered.